The singleplayer log keeps its own copy of the append-to-file logic. The guard log in the agent has the same logic, and the two copies can drift apart. The singleplayer log should write exactly the way the guard log does: best-effort, creating the directory if needed, one line per message.

Today `SpLog.log` reads the static `file` and returns if it is null. Otherwise it creates the parent directory when it is missing, opens a `FileWriter` in append mode, writes the message plus `System.lineSeparator()`, and swallows `IOException`. It is `synchronized` on `SpLog`. `Agent` already has a `write(File, String)` that starts the same way: it takes the parent file, runs mkdirs, and is synchronized. It is private, so I can't reuse it. I'll make `Agent.write` public and have `SpLog.log` delegate to it when `file` is set. I'll also drop SpLog's own `synchronized`, because the lock now lives in `Agent.write`.

A side effect is that singleplayer and guard log writes now serialize on one lock. That is fine, maybe even better. I still need to confirm that `Agent.write` appends with a line separator, as SpLog did. I'm doing the same cleanup in `SpContent`, which can reuse `SpWorld.method` instead of its own lookup by parameter count. A test should pin down three things: a null `file` writes nothing, a missing directory gets created, and consecutive messages come out as separate appended lines.